The integer that every geolocalizable point carries is called "count", but callers use it as the distance to the point. They filter it against a radius and pass it into distance fields of view models. The misleading name invites misuse, so the field, its accessor and its builder setter should be called distance throughout.

Today GeoLocalizablePointImpl copies builder.getCount() into a final int count and exposes it through getCount(). Every consumer treats that value as a distance. The nearby-points use case compares it with a strict greater-than against radius. The trip point mappers pass it to withDistance. TripResultTranslator stores it in a serializable field that is already named distance. Nothing about the value is a count, so the name is simply wrong. I'm renaming it rather than adding a getDistance alias, because an alias would leave two names for one value and keep the confusion in place.

The rename has to go through the GeoLocalizablePoint interface, including its anonymous default implementation that returns 0. It also covers the builder's field, its default of 0, its withCount setter, its getter and the defaults comment, plus every caller in the mappers, the translator and the use case. Behaviour stays the same, including the ADDRESS-to-ROAD category override. A test should build a point with withDistance and check that getDistance returns that value, and that the default is 0.